The fingerprint module is full of bare magic numbers whose meaning lives only in comments. The bottom sheet throws FingerException with codes 1, 2, 4 and 3. FingerException's getMessage switches on the same literals. Android_Finger compares authentication status against 1002 and reports device state as 100, 101 and 102. AuthWrapper switches on those same numbers. Nothing ties any of these sites to one another, so renumbering a code in one place silently breaks the others. Every one of these sites should refer to its code by a meaningful name, and behaviour should stay exactly the same.

Today resourceLoader() in the bottom sheet looks up four view ids by name through getIdentifier. Those names are fingerprint_icon, fingerprint_status, btn_back and fingerprint_desc. It stops at the first one that comes back 0 and throws a FingerException carrying a literal code: 1, 2, 4 or 3 in that order. The comment above it exists mainly to spell out that numbering. FingerException.getMessage() then switches on those same literals. Its own comment warns that renumbering a constant means editing its case label by hand. The numbers are duplicated across files, with comments doing the job that the compiler should do.

The fix is to throw the named constants that FingerException already declares at the top: FingerIconError, FingerStatusMessageError, FingerBackButtonError and FingerDescriptionMessageError. getMessage() should switch on those names instead of literals. That keeps one source of truth, and the warning comments can go. I could have pulled the codes into an enum instead. That would change the int-based constructor and whatever else reads errorCode, though, which goes beyond cleanup. Switching on static final ints keeps every value identical.

The same pattern appears elsewhere, so I'm sweeping it in one pass. Android_Finger compares status to 1002 and names statuses by literals in getEventStatusName. Those become the bottom sheet's FINGERPRINT_* constants. getFingerState() and AuthWrapper.checkAuthState() share the 100/101/102 state codes, which become constants in a FingerResult utility class. I also rename AuthWrapper's constructor parameters so they stop shadowing field-style names. That change has no effect on behaviour. I need to confirm that each constant's value matches the literal it replaces, especially the non-sequential ones. Description is 3 and back button is 4. The success status is 1002. The error codes 1–5 and 7 must line up in getEventStatusName. The case labels also have to be compile-time constants, or the switch statements won't compile.

While in the bottom sheet I'm also dropping the redundant casts on findViewById. With the generic View.findViewById signature, the assignment to mIcon, mErrorTextView, mBackButton and mDescTextView infers the type, so the casts are just noise. The ordering that leaves later ids at 0 after an early throw is unchanged, and so is the mFingerDescResId != 0 guard. A test should pin down that each missing resource name still produces the same error code and message text as before. It should also cover getFingerState() returning the same values for no hardware, no enrolment and ready. Finally, it should check that a status of FINGERPRINT_AUTHENTICATION_SUCCESS is still the only one reported as success.